Several outgoing-message senders in ServerMessages have opaque names like sendBytePairH and sendIntAlt, so their call sites in the game menu read as guesswork. Rename them to say what each request does, so the calls show intent. Wire format and behaviour stay unchanged.

In the game menu, two calls go through senders whose names say nothing. One is sendBytePairH((byte) 6, (byte) 0), used when the equip panel cannot reload from the save. The other is sendIntAlt(TerrainMidlet.myInfo.slotId), used in case 4, which then shows the wait dialog. sendBytePairH writes two bytes under message id 90. Other callers send (2, valuesVersion) and, in MessageHandler, the next step with its stored version. That looks like a stepwise data download, so I'll call it sendDataDownloadStep(step, version). sendIntAlt writes one int under id 34, and PlayerInfoAction calls it with a player id. It is probably an achievements request, so it becomes sendAchievementsRequest.

This is a pure rename. Message ids, the order of writes and the argument values all stay the same. That is why I rename the methods rather than wrap or alias them, so no old name survives. Every caller has to move in the same change, including MessageHandler, GameCanvas and PlayerInfoAction. While I'm there, sendTextC becomes sendChat and sendByteIntAlt becomes sendWheelSpin. A useful test would check that the bytes written for each renamed sender are unchanged.